Two native bridge calls misbehave. Registering a node through smart data hands the page's two string arguments to the activity in reverse order. Deleting a host device fails when no current host name has been saved. Both should work so gateway setup and removal behave reliably.

In regNodeSmartData I read index 1 as ssid and index 2 as passwd, then call MainActivity.regNodeSmartData(ok, passwd, ssid). That sends the second JS argument first. The names don't match what the page sends either. I'll rename them ip and data and pass them in the page's order, (ok, ip, data). I still need to check that the activity method's parameters expect that order, and whether any other caller relies on the old order. The callback stays an immediate OK.

In the delete path, CommonUtil.getHostName(...).equals(uuId) throws when no host name is stored, probably because it returns null. I'll flip it to uuId.equals(getHostName(...)). That treats "no stored host" as "not a match", so the stored host and network are left alone. A null uuId would still throw, but delHostDev has already taken it.

Tests should check two things. First, that the arguments reach the activity in order. Second, that deleting a device with no saved host clears nothing and does not fail.